The BottomNavigationBinding class does not compile. Its bind method calls ViewBindings.findChildViewById without importing ViewBindings, and it passes the view ID before the root view. It needs to build again and still check that all five nav items are present.

Right now BottomNavigationBinding.bind loops over R.id.nav_home, nav_my_bid, nav_passbook, nav_fund and nav_chart. For each one it calls ViewBindings.findChildViewById(id, rootView), and if the lookup returns null it throws a NullPointerException that names the missing resource. The file has two problems. It never imports androidx.viewbinding.ViewBindings. It also passes the arguments in the wrong order, because the androidx helper takes the root view first and the ID second. Other binding classes in the project have the same fault: they use swapped arguments, an unclear ViewBindings.a, or helpers named ViewLookup and ViewFinder. So I'm standardising all of them on the real androidx call instead of adding a local shim that accepts the reversed order.

The fix is to add the import and swap the arguments. The loop, the null check and the exception message stay the same. A test should inflate the layout and confirm that bind succeeds. It should also confirm that when one of the five IDs is missing, the exception text names that resource.